In the read-along screen, the highlight timer keeps running after the audio finishes. It keeps polling playback and touching the line highlight even though playback is over and the text has been reset. It should stop as soon as the audio completes, not only when the fragment becomes invisible.

Right now `readBookHightText` starts a `Timer` that fires every 200 ms. On each tick it checks the playback position, highlights the line whose [start, end) range contains it, and posts the adapter refresh and scroll to the UI thread. The doc comment says the timer is cancelled only in `onUserInvisible`. So after the completion callback swaps `ivLabaGif` back to the static image, sets the "listen again" text and calls `resetTextShow()`, the timer keeps ticking. It can re-highlight lines right after the reset and keeps scheduling UI work for no reason.

The fix is to cancel the timer inside the completion handler, after the `getActivity() == null` guard and before the UI reset. That way no new tick can start after `resetTextShow()`. I also need to update the doc comment. Some things still need a check. If `timer` is null in that callback, the cancel would crash. Cancelling a `Timer` twice is harmless, so the later cancel in `onUserInvisible` is fine. The "listen again" path probably starts a fresh timer through `readBookHightText`, but I should confirm that. A test should show that after completion no further highlighting happens and the reset text stays visible.